Each time the game screen's drag bounds for the close button are set up again, another layout listener is attached to the parent view, and the old ones are never dropped. Listeners pile up, and every layout pass resends the bounds once per stale listener. Only one active bound listener should exist.

Right now the method that sets the draggable bound params grabs the close button's parent and registers a fresh anonymous OnGlobalLayoutListener on its ViewTreeObserver. It has to keep listening, because the parent is 0 by 0 until laid out and the bounds are resent on every layout pass. Nothing ever removes it, though. Whenever this setup runs again, probably from initDragButton or a later reconfiguration, a duplicate listener is added. Each copy keeps a reference to the parent and repeats the width and height work.

I'll store the listener in a field, mBoundListener, and remove the previous one before adding the new one. I'm replacing it rather than removing it inside onGlobalLayout, since removing it there would lose updates on later resizes. On the first call the field is null. I still need to check that removeOnGlobalLayoutListener accepts null without complaint. A test should call the setup twice and verify that one layout pass sends the bounds only once.